The deserialisation code of the network-status response payload is hard to read and review. Its local variables have single-letter or abbreviated names (s, m, t, e, gw), and t means a network status inside the loop and a Wi-Fi security type further down. That makes it easy to swap arguments by mistake when this parsing is next touched. I want these locals to have names that say what each field is. The wire format, the field order, the resulting objects and all behaviour must stay exactly as they are.

The method returns early unless the payload is an ACK. It then reads a byte count and, for that many entries, reads a mode byte and a status byte and builds a JWBLENetwork from them, passing status before mode. Next it reads a DHCP boolean and four length-prefixed strings into a NetworkConfiguration. Then it reads an SSID and a security byte. The security byte is consumed even when the SSID is empty, so the reader stays aligned. Last come four more strings for the assigned addresses. The locals are named s, m, t, e and gw. Worse, t is declared twice, once as a NetworkStatus in the loop and again as a WiFiSecurityType afterwards. Java accepts this only because the loop scope has ended, and a reader can easily confuse the two.

I'm going with a straight rename: count, mode, status, isDHCPEnabled, gateway and securityType. I'm not restructuring into helper methods or changing the reuse of ip, mask, gateway and dns for the second address block. That reuse is already explained by the comments and keeps the read order obvious. Splitting the method up would make a cosmetic change riskier. The one spot needing care is the JWBLENetwork call. Its argument order of status then mode must stay as it is, and the new names make that order visible instead of hiding it.

Nothing outside this method should need to change, because only local names are affected. A test should feed a hand-built ACK buffer and check the whole result. That means each network's mode and status land in the right place, the configuration fields come out in ip, mask, gateway, dns order, and an empty SSID leaves wifi null while the assigned-address fields still parse correctly. That last case confirms the security byte is still consumed.